In the register screen, the street search swallows coroutine cancellation. When the user keeps typing and the earlier query is cancelled, the generic exception handler turns that cancellation into an error row in the suggestion list. Cancellation should end the stale search quietly, with no error row.

In MyHomeRegisterViewModel, the autocomplete call to getAutocompleteLocations sits in a try with a single catch for Exception. That catch replaces the result with a list holding one row whose label is the mapped error message. The query runs inside mapLatest, which cancels the previous block whenever a new value arrives. The suspend call then throws CancellationException, which is a subtype of Exception, so the catch swallows it. The stale block goes on to build an error row, and structured cancellation breaks.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the existing Exception branch and its error-row behaviour as it is. I import kotlin.coroutines.cancellation.CancellationException. The edit and update view models have a similar try/catch, though the update one falls back to a single blank suggestion rather than an error row, and both get the same guard. A test should cancel an in-flight search and assert that no error row is emitted, while a real service failure still yields the single error entry.